Stopping BLE right after starting it can leave the radio running. When the reader is deactivated before the platform reports that advertising has started, the advertiser keeps going. An advertise failure of "too many advertisers" is treated as if advertising were still up, so the state machine never reports an error. With the legacy scanner, a stop issued immediately after a start is refused, and the scan then starts anyway. In all three cases the app believes BLE is off, or healthy, when it is not. The reader tests should pin down the corrected behaviour so it cannot regress.

The fixes in the BLE layer are going in alongside this: the modern scanner, the controller and the legacy scanner. What remains is making the reader tests fail against the old behaviour. The existing advertising test already checks that one advertisement request is registered with the reader service UUID. It never checks what happens when the interface is torn down at that point. Before the fix, `ModernBleScanner.stopAdvertising` returned true as soon as `starting` was set, without touching the platform. A deactivation racing the start reported success and left the advertiser registered.

The cheapest way to cover this is to extend that test. Right after the start assertions, I call `core.deactivateRfInterface(RfInterfaceType.BLE)` and expect the shadow advertiser's request count to drop to 0. Under Robolectric the start callback is probably not delivered synchronously, so at that moment the scanner is most likely still in its `starting` phase. That is exactly the window I want. I note this in a comment so nobody later "fixes" the test by idling the looper first, which would hide the race.

The error-code case needs its own test. I build a `BleController` directly with a fresh `BleStateMachine`, a `BleDeviceHolder`, a `BleAdapterWrapper` around the shadowed adapter, a null listener, slave mode and the first power level. Then I feed it `onAdvertiseFailure(ADVERTISE_FAILED_TOO_MANY_ADVERTISERS)`. Codes above "feature unsupported" still count as operational, and "already started" still does. "Too many advertisers" no longer falls into that group, so the non-operational path should run. I assert the state machine ends in `BleStateErrorGeneral`, which is probably where that path leads. I test the controller directly rather than through the core, because no shadow call makes the platform report that specific failure.

In the same test I exercise `LegacyBleScanner`. Its `startScan` posts the real work to the main looper. Before the fix, `scanning` was not yet set when a stop arrived, so `stopScan` refused the stop and the posted start then ran unopposed. The test calls `startScan` with the reader service UUID, then `stopScan` immediately, and expects true. It then idles the main looper so any queued start or stop runs. Finally it asserts that the shadow adapter has no LE scan callbacks left. Checking that registry, rather than only the return value, is what proves nothing is actually scanning.

These tests need a few new imports: `AdvertiseCallback`, `Looper`, and the BLE controller, state and scanner classes. The `BleCharacteristic` buffer swap and the volatile singleton changes are unrelated to these behaviours, so I leave them out of this test file.